After a refused command turns a device row pink and opens the error screen, two things go wrong. The pink mark only clears in the test once the user has left the error screen and waited for the hub. The screen's OK button is also not shown to close it, so the test uses back. The next successful command should clear the mark at once, and OK should dismiss the screen.

Today the test only reaches the clearing step in a roundabout way. It opens the error screen, presses OK, goes back, checks the row is still pink, calls waitForHub, and only then clicks off. That order hides two things. One is whether a successful command clears the device's error flag and white background while an error screen is still waiting to be shown. The other is whether OK actually finishes the error activity, since the old test still needed back() after pressing it. I probably need to check that the off command's success path resets isError and the row colour whatever state the error flow is in. I also need OK to finish the activity rather than leave it open.

The test should click off right after the pink mark appears. It should then wait for the flag to drop and assert the row is White and not in error. After that it follows the started intent, checks the "device" actionType and the title "Lamp", presses OK, and asserts isFinishing.